In the doughnut record screen, picking a filter from the type selector (全部, 收入 or 支出) reloads the list at whatever page was last reached. The user can land on a later page or see an empty list. Switching the filter should always start the new list from the first page.

The type-selector dialog has three handlers: all_rl, income_rl and outcome_rl. Each one sets the label text, sets `type` to "0", "1" or "-1", calls `initMemberData()` and dismisses the dialog. None of them touches `page`, and an existing comment says so outright. So if the user has paged forward under one filter and then switches, the request for the new type still uses the old page number. That skips earlier results, or returns nothing when the new type has fewer pages. The fix is to set `page = 1` in each handler before `initMemberData()` runs. I'm also replacing the comment so it describes the new behaviour.

I'm resetting `page` in each handler rather than inside `initMemberData()`. That function is probably also used by load-more and refresh paths, where keeping the current page is wanted; I still need to check how it and its callers use `page`. Whether the existing list data gets cleared or appended on page 1 also needs a look. A test should page forward, switch type, and confirm the request goes out with page 1 and the list shows only the new type's first page.